Range helpers like until and clamp/coerceIn are duplicated in our own MathUtils class, while the Kotlin standard library already provides the same functions. The duplicates should go, and callers such as MatchGroupCollection.matchGroup should use the standard ones, so there is one implementation to trust and maintain.

MatchGroupCollection.matchGroup builds the group's range by passing the matcher's start and end to MathUtils.until. It then checks rangeA.first against zero, because a group that took no part in the match reports a negative start. The MathUtils helpers are probably thin copies of Kotlin's range functions. The same cleanup touches other callers of MathUtils.clamp, coerceIn and until, which switch to RangesKt.coerceIn and RangesKt.until. I am moving this call to RangesKt.until, which still gives the IntRangeImpl the method works with, and adding the kotlin.ranges.RangesKt import.

The thing to protect is the non-participating group. Start and end are both -1 there, and the negative first must still come through so the null return keeps working. A test should check that a matched group returns its exact span and an unmatched optional group returns null. Whether MathUtils can be deleted needs a search for any callers left in files I have not touched.